The action handler declares its locals and casts with short, unclear type names (p4.m_2, k.o0_2, t4.h_2, t4.f_2) and reaches into fields and methods named a, b, c and m. Anyone reading it has to guess that these are a unit value, a scatter map's keys, values and metadata, and a coroutine context being combined with an element. The handler should name these well-known library types and their members directly. Its behaviour must not change. This matters because the surrounding code is being moved to readable names, and this class is hard to review as it stands.

Today the handler switches on kind. In case 1 it takes a holder's map and its registries object and copies out three arrays, b, c and a, then walks the metadata. When metadata has fewer than two entries, lastIndex goes negative and the walk is skipped. Cases 4 and 5 call m on a t4.h_2 with a t4.f_2. Case 6 unboxes a Boolean and returns it. Each of these types matches a standard one. The registries are an androidx.collection MutableScatterMap, and its b, c and a arrays are its keys, values and metadata. t4.h_2 is a CoroutineContext, t4.f_2 is a CoroutineContext.Element, and m is plus. The local named unit is a kotlin.Unit.

I retype the declarations and rename the member accesses, and I keep every control path as it is. The unit local is still read from p4.m_2.a; only its declared type becomes kotlin.Unit. I don't add any new wrappers or helpers, because the aim is readability with no change in behaviour. The negative-lastIndex case and the null-Boolean unboxing in case 6 stay exactly as they are.

The same renaming has to hold in the other places these types meet. ValueSupplier builds what is probably the same scatter map with findInsertIndex, keys and values. ValueConverter filters an Element down to CoroutineDispatcher. LambdaDispatcher and ModelScreenContent move to MutableState and State. A test should pin down three things. Case 1 should give the same result for empty metadata and for a populated map. Cases 4 and 5 should return the combined context. Case 6 should return the same Boolean it is given.